After the user's own info is saved, for example after refreshing or editing the profile, the screens that show the own profile do not redraw, and their pull-to-refresh spinners keep spinning. They should update and stop refreshing as soon as the saved user info changes.

Right now UserSession.saveUserInfo only assigns `user` and calls persist(). Nothing tells any screen that the stored profile changed. So a screen that triggered a profile reload has no signal to redraw or to end its refresh spinner, and it keeps showing stale data with the spinner running. The project already uses EventBus, and screens already subscribe to FeedUpdateEvent, so I will post FeedUpdateEvent with UpdateType.UPDATE and false right after persisting. I still need to check what the false flag means to the subscribers. Posting from the one save point covers every caller, including saveUser, which delegates to it. The alternative is wiring callbacks into each screen, which would be repetitive and easy to miss.

Some edge cases need a look. Saving null still posts the event, so subscribers must cope with a missing user. A post can also come from a background Schedulers thread, so subscribers need a main-thread mode. A test should save user info and assert that the own-profile screen shows the new data and is no longer refreshing.